The transfer-type codes for online and offline deployment, "0010" and "0011", are written as bare string literals in many places. These include bill generation, enterprise import, base data, pay management and the database procedures. The meaning of each code should be defined in one shared place and used everywhere, so the values cannot drift apart and readers can tell which mode each one is.

In this file, two branches pick the transfer type from Global.loginmode. Mode 0 gives "0010" and mode 1 gives "0011". The first branch sets tfType that way. The second branch rewrites a tfType of "001" into the same two values. Other classes put the same literals into tf_type maps, build them in SQL parameters, or compare against them. One example is PayManageBO's offline filter, which checks "0011".equals(...). Nothing ties these together except the digits themselves. I want named constants in the salary util package for online and offline, imported wherever the literals appear. A shared constants class keeps the values plain Strings, so map puts, SQL bindings and equals calls all work as before.

The values must stay byte-for-byte the same, because they are stored in tf_type columns and read back. The "001" check and the "0020" codes in BaseDataBO are a different family. I leave them as they are and do not fold them into the new constants. Other files use the same literals too, and they still need a search so none are missed. A test should confirm that loginmode 0 and 1 still produce "0010" and "0011", and that the offline filter still selects rows with tf_type "0011".